The lazy-loading tree model has been renamed: its "insert loaded children" and "announce that loading finished" operations now go by new names. The runnable that applies loaded children on completion still calls the old names, so it no longer matches the model's API. It needs to be brought in line.

NodeLoadedUpdater runs when a node's children have finished loading. It does three things. If loadedChildren is non-null and non-empty, it inserts them under the request's node at index 0. Then, while holding the model's lock, it sets the node's state to LoadState.loaded and calls nodeChanged. Finally, outside the lock, it tells the model the load is done, passing the node and the children. The model now names the insert step insertNodes and the completion step nodesLoaded, and this class still calls insertChildren and fireLoadFinished.

I'll switch to the new names and leave everything else alone: the null/empty guard, inserting at index 0, the locking around the state change, and the order of steps. I still need to check that insertNodes and nodesLoaded take the same arguments and behave the same as the old methods, and whether other callers of the old names exist. A test should check that after loading, the children appear at the front, the node reports loaded, and listeners get notified once, including when no children came back.